The dialog and fragment code checks its non-null parameters through calls like `ja.d_2.i(...)`. These calls are unclear and do not say what they check. The checks should go through the standard Kotlin runtime helpers instead, so readers see plain parameter checks and the code reads the same across screens.

Right now `LogoutDialog.onCreateView` and `onViewCreated` guard their `inflater` and `view` arguments with `ja.d_2.i(arg, "name")`. The call looks like a parameter null check, but its purpose is not clear from the name. The other screens use the same pattern: `ja.d_2.h` on returned values such as `getRoot(...)` and `getString(...)`, and `ja.d_2.I("mBinding")` before `throw null` on an unset binding. I'm replacing `i` with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I keep the same argument names, so the failure message stays the same. This dialog only has the parameter form, so nothing else here changes.

I'm choosing the standard helper over renaming `ja.d_2` because the runtime method already exists and says what it does. The other fragments and dialogs get the same treatment with the matching `h` and `I` replacements. `ja.d_2` may still have other callers, which needs a look before anyone touches it. A test should confirm that a null view still fails with "view" named in the message.